On the home screen, the popular series from the home content are fed into the top-ten row, so that row shows series instead of the top-ten titles. The popular series should fill their own row, with their own header, and the top-ten row should keep its own content. When there are no popular series, their header and list should both be hidden rather than left as an empty row.

In ListUpdateObserver, mode 0 takes the HomeContent, reads getPopularSeries(), and assigns it to fragment.topTenAdapter, a TopTenListAdapter. It then toggles topTenTitle and topTenList, setting them to 8 when the adapter is empty and to 0 otherwise. So the popular series overwrite whatever the top-ten row holds, and its title and list appear or disappear based on series data. The fragment already has a separate top-ten row, and the home test checks that its title reads "Top " plus the item count. The fix is to route popular series into their own row instead of sharing one.

I'll give HomeFragment2 a popularSeriesAdapter of type TopTenAdapter, created next to the others and attached to binding.popularSeriesList through row(). FragmentHomeBinding needs popularSeriesHeader and popularSeriesList, looked up by popular_series_header and popular_series_list. The layout has to contain those ids, which still needs a look. In the observer, mode 0 then fills popularSeriesAdapter, setting items and context before notifyDataSetChanged so the rebind reads the new list. It toggles popularSeriesHeader and popularSeriesList on that adapter's count and leaves the top-ten views alone. The test should wait for popularSeriesAdapter to have items. It should then assert that the first card of topTenList is "Night Runners" and the first card of popularSeriesList is "Signal Lost", and that tapping a popular-series card opens its title.